The list item updater copies the item list through an opaque helper, `CollectionsKt.J0`, whose name says nothing. Readers cannot tell that it returns a fresh mutable copy that is safe to edit. The call should read as the standard mutable-copy operation, while behaviour stays the same.

Today `invoke` casts its argument to a String and null-checks it as "next". It then copies `this.items` through `CollectionsKt.J0` into an `ArrayList`, sets the entry at `this.index`, and hands the copy to `onChange`. The name `J0` is unclear, and so is whether the copy is independent of `items`. That matters because the edit must not touch the caller's list. I am replacing it with `CollectionsKt.toMutableList`, given a `Collection` cast, and typing the local as `List` rather than `ArrayList`. Nothing relies on the concrete type beyond `set`. Related code is getting the same treatment: `r0.b_2.x` becomes `mutableStateOf` with a structural equality policy, and `r0.b_2.F` becomes `updateChangedFlags`.

The comment needs its helper name updated. It says `set` throws `IndexOutOfBoundsException` for an index outside the list, so `onChange` never runs then, and that must stay true. A test should pin three things. A valid index replaces one element and leaves the original `items` untouched. An out-of-range index throws without calling `onChange`. The returned copy stays mutable.